The settings screen still depends on in-house wrappers whose names are unclear: a custom activity base class, a cast to a toolbar action-bar type, a color resolver and a drawable loader. Other screens, such as help, are moving to standard AndroidX, and this one should follow so it builds against the shared helpers. Its behaviour must stay the same: the same titles, bar colors, flag and HUD-color rendering, and permission flows. The database auto-update and automatic background-start switches also seem to be wired to each other's handlers. Each switch should change only its own setting.

SettingsActivity extends CompatActivity and implements four listener interfaces from a package named e: ChoiceDialog.Listener, Settings.Listener, ValueDialog.Listener and ListDialog.Listener. In onCreate it sets the title by casting getSupportActionBar() to ToolbarCompatActionBar and writing to its toolbar field. It takes the status and navigation bar colors from ColorResolver.getColor. In refreshSettingsUi it loads the country flag through DrawableLoader and tints the HUD color icon through ColorResolver.getColorStateList. The overlay check after request code 102 calls GpsUtils.canShowPopup from package g. The constructor reads NavigatorConstants.navigators so that class gets initialized. None of these wrapper names say clearly what they are, and the help and main activities are moving off the same kind of wrappers. If this screen stays on them, it is the one holdout.

The fix is to use the AndroidX pieces directly. The activity extends AppCompatActivity and calls getSupportActionBar().setTitle. Colors come from ContextCompat.getColor and ContextCompat.getColorStateList, and the flag comes from AppCompatResources.getDrawable. I could write a thin local wrapper to keep call sites untouched, but that brings back the same kind of indirection this work is meant to remove. The help activity is already being converted the same way, so matching it keeps the screens consistent.

The dialog listeners move to the dialogs package as SpeedCalibrationDialog, SoundLevelDialog, SoundChannelDialog and SensitivityDialog. The pending fields change type to match: pendingCallback becomes SpeedCalibrationDialog, pendingDialogCallback becomes SoundLevelDialog, and pendingPermissionCallback becomes SoundChannelDialog. I need to confirm that each new Listener interface declares the overrides this class has, namely clearPendingCallback, clearDialogCallback, clearTrackingCallback and onDialogEvent, or the build fails. GpsUtils now comes from util and exposes canDrawOverlays. The constructor reads NavigatorConstants.navigatorIds. I rename showBackgroundGpsPermissionDialog to showPermissionDialog, so every caller, probably the permission toggle listeners, has to be updated too.

While wiring listeners in onCreate I look again at databaseAutoUpdate and autoBackgroundStart. Right now databaseAutoUpdate gets SettingsToggleOneListener and autoBackgroundStart gets SettingsToggleTwoListener. Those two look crossed, so toggling one switch probably writes the other setting. I swap them. Before I do, I still need to read both listener classes to confirm which field each one writes.

There are a few edge cases. The old cast was to a specific action-bar type. getSupportActionBar() can return null if the theme provides no action bar, so I need to check that activity_settings and its theme still supply one. Otherwise setTitle will throw in onCreate. For the flag, getIdentifier returns 0 when no flag_<code> drawable exists. I need to look at what AppCompatResources.getDrawable does with id 0 compared with the old loader, because an unknown stored country must not crash the screen. The HUD color switch only handles values 1 to 10 and leaves other values alone, and the vehicle mode switch only handles 1 to 3. Both keep that behaviour. The request-code handler still checks after 500 ms and writes nothing if the grant is still missing.

For testing, I want a check that the screen opens with the expected title and bar colors, and that each HUD color from 1 to 10 gives the matching tint and name. The most important test toggles databaseAutoUpdate and autoBackgroundStart one at a time and asserts that only the matching AppSettings value changes and is saved. A second test covers request code 102: it simulates an overlay grant and asserts that showPopup becomes true after the delay, and that nothing changes when the grant is absent.